The public web page screen no longer compiles against the reworked web view base class and shared libraries. The base activity now exposes back navigation and URL override as properties and asks subclasses to create their view model. The sport injector has moved package. StatefulViewModel now takes two type parameters. The navigator's URL handling method and the loader view id have also changed. The screen should build again and behave as it does today: back navigation inside the page only on the FAQ page, URL override enabled, and intercepted links handed to the navigator.

Right now PublicWebPageActivity overrides getViewModel(), isBackNavigationAllowed() and needsUrlOverride() as functions. It imports activitySportInjector from the bare injection package and casts to StatefulViewModel<*>. Its web client takes the progress bar from R.id.sport_web_view_loader and calls navigator.handleUrl. The base WebViewActivity has been reshaped, and the sibling screens show the new contract. MailBoxActivity overrides createViewModel() returning a WebViewHost and declares needsUrlOverride as a val. The withdraw activities override needsUrlOverride as a property with a getter, import sport.injection.activitySportInjector, and use StatefulViewModel<*, *>. This file has to follow the same shape.

For back navigation I keep the FAQ-only rule. The base class apparently declares backNavigationAllowed as a mutable property, so I override it as a var. The getter delegates to viewModel.isFaq() and the setter is an empty no-op. A val override would not satisfy a var, and backing it with a field would let the base class overwrite the FAQ rule. needsUrlOverride simply becomes a constant true. getViewModel becomes createViewModel, still returning the lazily provided view model.

The link interception keeps its short-circuit order. The navigator is consulted only when shouldInterceptUrl says yes, and the call is now navigator.handleDeepLink. I should check that it has the same boolean meaning as handleUrl, so a true result still blocks the load. The progress bar now comes from R.id.webview_progress, which I assume the shared layout provides; I need to confirm it exists, or findViewById returns null. The ActivityBaseViewModel<*, *> lifecycle check stays as it is. A test should pin down three things: back navigation follows isFaq(), needsUrlOverride is true, and an intercepted link that the navigator accepts is not loaded.